The small listener class that dispatches on a case number no longer builds against the current code. It types `VipActivity.Companion` as a `WebLauncher` from the `launcher` package, casts the target of its value-forwarding branch to an unclear `h0_2` type, and writes a lifecycle field directly. It should compile against the real types and keep the same behaviour for the VIP payment result and the lifecycle branch.

The class picks a branch from a case number. One branch clears `b` on the owning object when the `LifecycleOwner` it receives is null. Case 0 forwards `obj` into `setValue` on a target cast to `h0_2`. The default branch reads a `PayStateEvent` for `VipActivity` and checks whether the result status equals "9000". Other call sites are being moved off the `WebLauncher` alias and onto `VipActivity.Companion`, so the `launcher.WebLauncher` import and the local typed as `WebLauncher` no longer fit. The cast to `h0_2` only works if that type really is the LiveData the branch writes to.

I'm keeping the changes narrow. The local takes the type `VipActivity.Companion`, matching what `VipScrollListener` now does. The forwarding branch casts to `androidx.lifecycle.MutableLiveData`, which is what `setValue` needs. The lifecycle branch calls `setB(null)` instead of assigning the field. I still need to check that the owning class exposes that setter and that `b` isn't reachable as a plain field from here. I'll leave branch selection and the "9000" comparison alone. A test should confirm that case 0 still updates the LiveData observers, that a null owner still clears `b`, and that a payment event with any other status still takes the failure path.